Screens refer to permission keys and levels through a long list of duplicate accessor properties on PermissionManager, and read the user name and preferences inconsistently. I want one way to name each permission, level, user name and preference, with unchanged access behaviour in every list.

Today loadTransfers asks PermissionManager for the level of viewOrderPermission. It compares that level against viewLevel and grantedLevel, and it reads AccountManager.userName. These are wrapper properties that simply return the underscored constants PermissionManager already defines and uses internally. Other screens, such as the catalog list, already call AccountManager.getUserName(). Keeping both spellings leaves two names for every key, so some screens use one and some the other. I plan to drop the accessor block and point every caller at the constants themselves. The other route would be to keep the wrappers and convert the rest of the code to them, but the constants are what PermissionManager's own methods use.

Once the wrappers go, every screen that used them has to change in step: the catalog, service and SKU lists, and probably others. PermissionManager's reads of PremiumManager prefs also change form. The values must stay identical, so this is only a renaming. A test should check three things for a transfer list: the view level loads nothing new, the granted level keeps only rows matching the current user name, and any other level lists every row.